The preferred-place preferences let code read the country code, latitude and longitude, but nothing can update them. A user who picks or changes their preferred place needs those values stored on the in-memory user object, so the updated location can be used and shown afterwards.

PreferencesUser extends Users. It exposes getters for preferences_place_country_code, preferences_place_latitude and preferences_place_longitude. Only the country name has a setter. When the app picks a new place, probably from a place picker or a geocoder result, it can store the country name but not the code or the coordinates. That leaves the object half-updated unless it is fetched again from the server. I'm adding plain setters that match the existing one-line style, naming them after the getters. I'm not adding a constructor or a builder, because the class is a simple serializable data holder and its fields come from deserialization.

The coordinates are primitive doubles, so there is no null. An unset value is just 0.0, and the setter should not try to tell that apart. Users gains setUserLatitude and setUserLongitude alongside this. The callers that pick a place probably still need to be wired up to these setters, and that needs a look. A test should set each value and read it back through its getter.